Padding helpers such as symmetric padding, start/end resolution and padding-with-defaults currently live in the playback utility class, even though they have nothing to do with playback. Callers across the UI should get them from a padding-focused home, so the code reads sensibly and playback utilities stay about playback.

Right now PlaybackSpeedComponents builds its padding through PlaybackUtils.symmetricPadding, both for the static SpeedRange value and for the modifier it passes to SettingsSections.Section for the "playback.speed" section. The same helper, along with startPadding, endPadding and paddingWithDefaults, gets called from LayoutDefaults, ComposeUtils2, ScaffoldContent, SeekSliderContent and others. These are generic PaddingValues operations that ended up in a playback grab-bag. I'm moving them onto PaddingValues and switching each call site to use it. The arguments stay exactly the same, including the trailing mask ints like 1, 2, 3, 7 and 10, so the results should not change.

I'm leaving PlaybackUtils.paddingEachDefaults where it is. It works on a Modifier rather than building PaddingValues, so it is probably outside this move. After the move I need to search the project for any remaining PlaybackUtils callers of the moved methods. A simple check would be that symmetricPadding(0, 1, 1) still gives vertical 1 with horizontal 0, and that the start and end helpers respect RTL.